The favorites screen's tab icons are set with raw numeric resource IDs instead of named drawables. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a tab can show the wrong icon. The selected and unselected tab images should reference their drawables by name.

In FragmentHomeFavorites, the tab selection listener walks each tab's views. For a TextView it sets a typeface, and for an ImageView it calls setImageResource. The selected branch passes the literal 2131231210 and the unselected branch passes 2131231209. A comment already warns that the two images must change together. With bare integers nobody can tell which drawable each one is, and because generated IDs can shift between builds, the numbers may end up pointing at unrelated resources. Named R references fix both problems, and the compiler checks them.

Mapping the numbers, 2131231210 corresponds to R.drawable.ic_tab_articles and 2131231209 to R.drawable.ic_tab_meditations. I still need to confirm both drawables exist and that this mapping is right. I keep the existing structure and the pairing comment and change nothing else. A good test selects a tab and then unselects it, checking that the ImageView holds the expected drawable in each state.